When the sensor sends a header-4 packet, the temperature and humidity the controller publishes are probably wrong: each is a 16-bit little-endian field, and the values need decoding that way, with below-zero temperatures correct. The controller should also stop depending on the module-factory type, which it never uses.

For header 4, `onResult`-style handling calls `ByteDecoder.readInt(data, 0)` for the temperature and `readShort(data, 2)` for humidity. The temperature is in hundredths and sits in the two bytes before the humidity. A 4-byte `readInt` at offset 0 would probably pull the humidity bytes into the temperature. I'm adding a small little-endian decoder for BLE payloads and using `readInt16` for both fields. It masks each byte and then casts to short, so negative temperatures sign-extend correctly. The header-3 branch packs big-endian tenths by hand, and I leave it alone. `tempCorrection` is still added after the divide by 100.0, and humidity stays unscaled. A packet shorter than 4 bytes would still throw, so that is no different.

The one-argument constructor only delegated to `this()`, and its `ModuleFactory` parameter tied this class to that type. I'm changing the parameter to a plain `Object` so existing callers that pass null still work. The eager `InstanceHolder` then just calls the no-arg constructor. Other callers that pass a typed `ModuleFactory` still compile, since it widens to `Object`.

A test should feed a header-4 frame holding a negative temperature, such as bytes giving −500, and check that the result is −5.0 plus the correction. It should also check that humidity is read only from bytes 2–3.